The `initView` of `ResetPasswordActivity` casts every view lookup by hand, which adds clutter and draws redundant-cast warnings. I want the view binding to read cleanly without those casts, with the screen looking and behaving exactly as it does now.

Right now `initView` reads the "tel" extra and then looks up each widget through the `$` helper: the back and settings icons, the title text, `linearOldPwd`, the two password fields and the update button. Each result is explicitly cast to `ImageView`, `TextView`, `LinearLayout`, `EditText` or `Button`. If `$` is declared generically, returning whatever view type the assignment target expects, those casts are redundant noise. I still need to check its signature. If it returns plain `View`, dropping the casts won't compile, and the helper itself would have to become generic first. I'd rather rely on the existing `$` helper than switch to raw `findViewById`, so binding stays consistent with the rest of the base class.

Behaviour shouldn't change. A mismatched field type would still fail at runtime with a `ClassCastException`, just as an explicit cast would. So nothing else in this method needs to move. A sanity check should confirm the screen opens, the back icon shows the `back` drawable and responds to clicks, and the settings icon stays hidden.